The search result adapter loads each item's picture through an opaque Glide entry point, `e_2`, whose method names (`c`, `a`, `a()`) say nothing about what they do. That makes the image-loading line hard to read and maintain. It should use Glide's documented public API and keep the same behaviour: center-crop, loading placeholder, target view.

In `SearchResultAdapter`'s bind path, the picture is loaded with a chain on `e_2`: a context call, the URL (with "@!1.img" appended in one branch), a bare `a()`, the `pic_loading` drawable, and finally the `ImageView`. I read that as `with`, `load`, `centerCrop`, `placeholder`, `into`. The same chain shows up in `ItemAdapter`. `AppSearchDetailActivity` has a shorter form without the bare call, which fits the extra call being the crop. The unclear names are the whole problem; behaviour isn't in question.

I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(picUrl).centerCrop().placeholder(R.drawable.pic_loading).into(picture)`. I'll keep the order and arguments unchanged rather than reshape the request. The other adapters, the activity, and the OkHttp and BGARefreshLayout call sites get the same treatment. Everything has to move together so no `e_2`-style references are left. Compiling the project pins down the main risk. A quick visual check should confirm that thumbnails still crop and show the placeholder while loading.